The audio cache service has three faults. When a screen switches to the shared cache file before that file has loaded, everything the service had already tracked is dropped. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change is lost. The error broadcast for a failed download puts the error message in the FILE extra, so receivers cannot tell which download failed. Tracked entries and unsaved changes should survive, and the error should name both the file and the reason.

In setCurrentFile, when no map is registered for the file yet, the service always creates a fresh AudioCacheMap and registers it, even with merge true. The doc says the loader's LOADED broadcast later calls back with merge true to merge the loaded entries. By then the map already holds nothing from before, so any URL tracked before changeCache("audio_cache.dat") is gone. I will create a fresh map only when merge is false. With merge true, the current map stands for the file until the loader fills it. The test calls changeCache after a cache hit, runs the host, and checks that isTracked(url) still holds.

Saving has a timing gap. lastSavedTime is set to System.currentTimeMillis() when the matching SAVED arrives. Any activity between starting the saver and that broadcast is older than lastSavedTime, so hasChanged probably reports no change, even though the saver may have written the file before that activity. I could keep a dirty counter, but the code already reasons in times. So I will record saveStartTime when saveIfChanged starts the saver, and set lastSavedTime to that value on SAVED. The cost is at most one extra save, never a lost one. Activity in the same millisecond as the save start depends on how hasChanged compares times, which I still need to check. The test therefore sleeps briefly before calling deleteCache. It then deletes the file and sends an ONLY_IF_CHANGED save, and expects the file to be written again.

For the download error, the FILE extra currently holds errorMessage. It should carry fileUri, and the message should move to a new ERROR_MESSAGE extra. Any receiver that reads FILE as a message needs a look. The HTML download test should check that FILE equals the URL and that the message mentions text/html.